The app has no single, app-wide place to record statistics or analytics events. Screens that want to report usage have nothing shared to use. I want one statistics helper that lives as long as the application, so every part of the app reports through the same instance.

Today LiveApp keeps a static sInstance, setup flags such as isFirst and appChannel, and exposes getContext(), but it holds nothing for statistics. It already acts as the process-wide holder for shared state, so the statistics helper belongs there. I add a final StatisHelper field to LiveApp, built at construction, with a plain getStatisHelper() accessor. Callers reach it through the existing LiveApp instance. This keeps one instance for the whole process without adding a second singleton pattern inside StatisHelper itself.

Because the field is created when the application object is created, StatisHelper's constructor probably should not need a Context or anything set up in onCreate; I need to check that. The callers that actually report events are elsewhere and must switch to this accessor. A test should check that getStatisHelper() returns the same non-null instance on repeated calls.